The peer profile screen misbehaves when a peer's data is incomplete. If the peer has no profile or no experience data, the "My Experience" card still appears, empty. If average calories, average carbohydrates or blood-glucose trend data are missing, the screen crashes instead of hiding the affected card or leaving the chart empty. The loading dialog can also stay on screen after the user leaves before loading finishes. Cards should appear only when they have something to show, missing data should never crash the screen, and the loading dialog must not outlive the view.

The visibility of each card is set from `profileHidden` plus checks on `peerInfo`. For `cvMyExperience`, the condition shows the card when the profile is null, when the experiences object is null, or when `getHasExperienceData()` is true. The first two cases are backwards. A missing profile or missing experiences object means there is nothing to show, yet the card becomes visible. I'm rewriting it so that, apart from the `profileHidden` case, the card is visible only when the profile and experiences both exist and report data. Because `&&` binds tighter than `||`, the whole thing still reads as `profileHidden || (all present and has data)` before the ternary applies.

The diet analysis condition calls `isEmpty()` directly on `getAverageCalories()` and `getAverageCarbohydrates()`. That throws if the calories list comes back null, or if the carbohydrates list comes back null while the calories list is empty. I want a null list treated the same as an empty one, so each side becomes "null or empty". The card then hides only when both are absent or empty, which keeps the existing intent. I could normalise nulls to empty lists in the model instead, but that reaches beyond this screen. Guarding locally is the smallest fix and matches how the experience check already handles nulls.

`cvBgTrendChart.setData` dereferences `getBgTrends()` twice without a check. When there are no trends, the bind crashes before it reaches the code that sets the analytics screen name. I'm wrapping only the `setData` call in a null check. The screen-name assignment and everything after it should still run, so the chart is simply left without data. Whether the chart card should also be hidden in that case still needs a look at its own visibility rule.

The loading dialog is created before the view exists. The comment says it is dismissed by `onPeerInfoLoaded` or `onPeerInfoFailed`. But `onDestroyView` clears the binding after `super`, and `onPeerInfoLoaded` checks that field to ignore late results. A result arriving after the view is gone is therefore probably dropped while the dialog stays up, which likely leaks the window. I'm dismissing `progressDialog` in `onDestroyView` and updating the comment to list that path. The existing block that nulls `foodPhotoClickListener` is going away there. I should confirm nothing relies on that field being reset when the view is destroyed.

Tests should cover a peer with a null profile, a null experiences object, and experiences without data. In each case the experience card should be gone unless the profile is hidden. Binding with null calorie and carbohydrate lists must not throw and should hide the diet analysis card. Null `getBgTrends()` must bind cleanly. Destroying the view while loading is in progress should leave no dialog showing.